The club screen calls the shared list adapter through opaque single-letter methods, a() with no arguments to read the items and a(data) to hand over a new list. These calls are hard to read and easy to mix up. The screen should use the adapter's descriptive names for reading and replacing its data. The club-selection behaviour must stay exactly the same.

ClubActivity talks to clubAdapter in two places. The confirm click handler reads the list and looks at each ClubModel's isSelected flag to set selectedClubId. The load callback passes the freshly flagged list in after preselection, so the first render already shows the selected club. Both calls use the overloaded, unclear name a(). The shared adapter base is moving to getData() and setData(), and MessageAdapter and MyBabyActivity are switching in the same pass. So the cleanest fix is to call those names here rather than keep an alias around. Keeping the old name would leave the ambiguity in place.

Behaviour should not move. The loop still fires one update per selected item. The list is still handed over only after the flags are set. It needs a check that no other callers of the old names remain elsewhere. A test should pin two things: preselection is visible on first bind, and confirming sends the selected club's id.